The backup page needs to line up with the reworked application-context interface that other pages are moving to. Its XML builder should carry a clearer name. The page should also be able to show a row of tab labels under its logo banner. The idle-state handling in both request paths must keep working through the updated interface.

Today the page builds its BACKUP XML through `getBackupXml`. In two places, the remote-agent request and the later handler under "Reactivate when idle", it calls `AppContext.instance.activate()` when `getBackupState()` reports `AppMode.IDLE`. `AppContext` now gains `getBackupState` and `getMode` accessors and renamed date and error getters, so I am moving this page onto that surface. Both calls become `AppContext.instance.isDone()`. The surrounding comments still describe activation, so I need to confirm that `isDone` on `AppContext` really brings an idle instance back into service and is not just a status query. I also need to check that non-idle instances are still left untouched.

I rename the builder to `buildBackupConfig` and keep its contract: six columns, one row per `PrimaryPage.backups` entry in list order, and Period carrying `statusCode` as a number. Every caller of the old name has to be updated. For the banner I add a `pageTabs` array and a helper that prints the logo cell followed by one `outTable` cell per label, passed through `escapeHtml`. The field starts null, and the helper loops over it directly. Before it is called anywhere, I need to decide how an unset array should behave. Tests should pin the XML rows and columns, check that tab labels are escaped, and cover the idle path in both handlers.